The common list screen references a list-view method and a Gson type-token class that the rest of the project probably doesn't provide under those names, so it likely fails to build. Its area, district and category lists are also raw ArrayLists. The screen should compile, parse loaded pages as before, and still stop the refresh indicator and paging when a load fails.

Right now the result handler builds its Gson Type from ListInfoListType, then iterates the raw LinkedList it gets back. Any other exception prints the stack trace, calls xListView.showLoadFailed(), and turns pull-load off. The name and id lists (areaNames, districtIds, categoryNames and the rest) are raw ArrayList fields. The likely cause of the break is drift: the list view probably offers stopRefresh rather than showLoadFailed, and the token class probably goes by another name. I will point at the existing API instead of adding a new method to the list view. I will also type the six lists as ArrayList<String> so reads need no casts and give no unchecked warnings.

The failure path must still end the refresh indicator and keep setPullLoadEnable(false), so paging stops after an error. The comment above it says it "shows the load-failed state", which may need rewording to match. The loading, refresh and child-load callbacks that pass JSON in also have to reach the parser through whatever entry point the activity now exposes.

A test should check three things. A valid body still fills items with ListInfo entries. Any other exception in that handler leaves the refresh stopped and pull-load disabled. A body that fails to parse should leave count at 0.